DriverViewModel no longer lines up with the shared ApiViewModel base that other view models such as SupportViewModel now use. Its calls still go through an extension on each LiveData and a getApiHandler() getter, while sibling view models call the base class's request helper with the target LiveData and use the apiHandler property. The driver screens should load, assign, add, update and remove drivers through the same shared request path, so behaviour stays consistent across view models. The driver search entry point is also to be exposed as removeDriver, and callers must use that name.

Today every operation in DriverViewModel launches on Dispatchers.IO, posts ViewModelsResponse.loading() to its own LiveData, then calls something like driversResult.requestData { getApiHandler().fetchCurrentUser() }. SupportViewModel instead writes requestData(deleteState) { apiHandler.fetchDeviceGroup(ticketId) }, which probably means the base class now offers requestData taking the LiveData as its first argument and exposes apiHandler as a property. The driver code follows the older receiver-style form, so it needs to move to the base helper.

I keep the structure of each method as it is: the launch on Dispatchers.IO, the postValue of loading (postValue is still needed off the main thread), and the arguments passed straight through. driverId still goes to removeEntry unchanged even when null, and refId and q still go to fetchByRefId with no null or empty checks. I only swap each call to requestData(target) { apiHandler.… } for fetchCurrentUser, removeEntry, assignDriver, fetchByRefId, saveDriver and updateDriver. The method taking refId and q is renamed from searchDrivers to removeDriver while its body still posts to searchResult and calls fetchByRefId; since the name no longer describes that fetch, every caller of searchDrivers needs updating and I want to check that no other removeDriver in the project clashes with it.

SupportViewModel's LiveData fields are now typed ViewModelsResponse<Any>, so the driver fields probably need the same generic type for the helper's signature to match; that still needs a look. A test should check that each method posts loading first and then delivers the handler's result to the right LiveData, and that removeDriver still sends refId and q to fetchByRefId and posts the result to searchResult.